When a ticket's summary data, or its list of items, is missing, the ticket detail summary card stops binding partway. The name, English name and memo are never set, and the child section is left in whatever state it had. The card should still show these fields, and it should hide the child section.

Right now the bind code runs `summary?.items?.apply { ... } ?: return`. If `summary` or its `items` is null, the whole method returns early. Everything after that is skipped: `viewBinding.name`, `enName`, the memo handling and the child section. In a recycled view this probably leaves stale text from another ticket, or blank fields. The early return was only meant to skip updating the item adapter, but it also skips all the unrelated bindings.

I'll drop the `?: return` so the item adapter update is simply skipped when there is nothing to show. Because `summary` can now be null further down, the child section has to use `summary?.childInfo`, both in the `takeIf` check and inside `childAdapter.update`. A null summary then falls into the existing `kotlin.run` branch that hides the child views, which matches how an empty child list is treated. The inner `?: return` stays, but it is only reached when `childInfo` is non-empty, so it should never fire. A test should bind a null summary, and a summary with null items, and check that the name, English name and memo still appear and the child section is hidden.